The client monitoring screen shows the wrong list in three situations. When I return to the screen with a search active, it shows an older cached search result instead of the pages actually loaded for that search. When I clear a search, the list that was there before the search briefly appears and is then wiped. And if I change the search or a filter while a page is still loading, the new request is silently dropped, or a late response from the old request overwrites the list. The screen should always show the list for the latest search and filters.

Three separate paths in the monitoring fragment leave the adapter showing something other than what the user last asked for. I want to fix all three together because each one surfaces as the same complaint: the list does not match the current search or filters.

The first is the restore path that runs on the UI thread. Today, when isSearchClick is true and cachedSearchResult has entries, it converts cachedSearchResult and shows that instead of cachedData. But while a search is active, the joined pages in cachedData already hold the search result, so this prefers a stale list over the real one. I will show cachedData in that case. The only time something else is needed is when no pages were joined at all but the user picked a client from the dropdown. Then I wrap cachedSelectedDropdownItem in Collections.singletonList and pass it through convertToMonitoringClientInfo, since that method already takes a list. That needs the Collections import. If cachedData is empty and no dropdown item is cached, the restore falls back to cachedData, which is empty.

The second is clearing a search. The code calls clientMonitoringAdapter.updateData(cachedData) and only afterwards calls resetPaginationState. As its own comment says, that clears the adapter and the page cache, so the snapshot I just restored is wiped. Moving resetPaginationState ahead of the updateData call fixes the order. The empty-state branch and the calls to updateFilterAndSearchState and fadeInRecyclerViewItems stay as they are. I still need to check that resetPaginationState does not empty cachedData itself. If it did, the restore would always land in the empty branch.

The third is fetchClientMonitoringData. It returns at once whenever isLoading is set, so a first-page request for a new search or filter is dropped if any page, even a footer page, is still in flight. Simply loosening the guard is not enough, because the older response would then arrive later and overwrite or append to the new list. So I let a page-1 request go ahead while another is loading, and keep the guard for later pages so scrolling cannot stack requests. Each call takes a token from an incrementing loadRequestId, and the observer returns immediately unless its token is still the latest. Tying this to the observer callback, not cancelling the LiveData, keeps the change local, since I do not know whether the view model can cancel a call.

There is an edge case with the stale observer. It returns before its try block, so its finally never calls finalizeLoadingState, and it does not hide the progress bars. That is what I want: the newer request owns isLoading and the progress views and clears them itself. If the newer call throws while subscribing, the outer catch still resets isLoading. A page-2 response that arrives after a page-1 restart is discarded, which is correct because page 1 rebuilds the list. The early return for a missing server happens before the token is taken, so it does not invalidate a request already in flight.

Tests should cover the following. Issue two page-1 loads and deliver the first response last, then check that the adapter holds only the second. Request page 2 while page 1 is loading and check that it is refused. Clear a search with cached pages and check that the list stays visible afterwards. On restore with a search active, check that cachedData is shown, and that the dropdown item is shown only when cachedData is empty.